Tapping a video in the album's video tab should open it in the share screen. Today the tap handler cannot reach the fragment it opens from, so this breaks. When the user comes back, the album should reopen on the video tab. The album's interstitial ad should also get its chance to show.

Right now VideoOpenListener casts adapter.callback to AlbumVideoFragment.VideoAlbumHost and reaches the fragment through a field with the unclear name this$0. But the fragment hands the adapter an empty anonymous VideoAlbumCallback, so that cast cannot succeed. The listener also sets ImageUtils.shareMode to 1 and then calls onItemOpened on MyAlbumActivity. I am switching the adapter's callback type to the host class, and the fragment will pass a host wrapping itself. That way the listener needs no cast and can use a plainly named field. VideoShareListener and VideoDeleteListener need the same change. I prefer this over keeping a separate callback interface because all three listeners only need the fragment.

The album tab to restore is kept in ImageUtils.height, so I set that to 1 for video. I still need to check that the album actually reads it when it resumes.

After starting ShareActivity, the activity should show its interstitial. The interstitial is loaded only when source equals "yes" ignoring case, so the show path must cope with no ad being loaded. That still needs a look.

A test should check that a tap hides deleteMenuItem and launches ShareActivity with SELECTED_PATH set to the path and FROM set to "MY ALBUM". It should also check that ImageUtils.height ends up as 1.